Orders saved by the purchase-state helper go through a preference store that the rest of the shop and billing code no longer uses. Credits, the ad opt-in and startup settings all read and write the game's shared settings, but order states, order properties and the list of payloads live elsewhere. After a purchase, the shop's order history dialog should list that order with its item, date and status, and the state checks should agree with what was just saved. Everything should be kept in the same settings the rest of the game uses, so nothing disagrees or goes missing.

Right now every read and write in the purchase-state helper goes through `PreferenceStore.getInstance()`. That covers the stored state ordinal, the per-order properties keyed by `PREFIX_ORDER_PROPERTY` plus the enum name plus the payload, and the comma-joined list under `SET_OF_ALL_PAYLOADS`. The billing code around it has moved to the static `util.Prefs`. The purchase observer, the AirPush accept listener and the startup code all use it, and so does the new shop test, which reads credits back with `Prefs.getInt`. If the two stores are not backed by the same settings, and I suspect they probably are not, then orders saved here and anything else that reads through `Prefs` would disagree.

The shop's history dialog is about to show `PurchaseStateHelper.getOrderSummary()` in place of the older history source. That makes the mismatch visible to users. The observer calls `saveOrder` when the market reports a state change, and the summary then has to find that same payload list and the same state ints. The cleanest fix is to route the helper through `Prefs` directly, with the same keys and defaults: `-1` for a missing state, `""` or `null` for the payload list, and `null` for a missing property. I could keep `PreferenceStore` and adapt the callers instead, but every new caller has already settled on `Prefs`. Keeping a second access path for just this one class would bring the split back.

The key layout and the encoding should stay exactly as they are. The state is saved as `state.ordinal()` and compared by ordinal in `hasState`, so the `PHPState` order still matters. The observer also maps the market's `PurchaseState` ordinal into an array of `PURCHASED`, `CANCELLED` and `REFUNDED`, which ties those positions together too. The payload list still gets a comma only when it is not empty. `containsPayload` still splits on commas, and an empty string yields a single empty token, and the first payload is appended without a leading comma.

There are a few edge cases in the summary path. When `SET_OF_ALL_PAYLOADS` is absent, `getOrderSummary` returns "No orders yet.\n". When a listed payload has no stored state, it throws "order not found!". So the list and the state for a payload both have to be written through the same store, or the history dialog fails outright instead of just being stale. I also need to import `InAppPurchaseActivity` from the lantevik billing package. The helper probably leans on the shop activity for item naming, which the dialog now gets from `getItemName`, but I still need to check that use against the rest of the class.

Beyond this class, the shop activity has to make `DIALOG_MANAGED_PURCHASE_ID` visible within the package, because the observer posts that dialog. It also has to build the history text from `getOrderSummary()`. Any remaining callers of `PreferenceStore` in billing still need a look. Existing installs that saved orders under the old store may not see them in history afterwards, and I should check whether that matters.

A test should drive a supported purchase through the shop and check several things. The confirmation dialog should start with "You successfully purchased Ten Thousand Dollars.". The "campaign.dollars" credit should read back as 10000. Opening the history should then show "Item:    Ten Thousand Dollars\n". That pins down that saving and summarising share one store and that the property keys line up. A unit check could also confirm that `hasState` is false for an unknown payload and true right after saving.